The LD form page (PageTwo) is bound to the whole document, so the fields it shows are not tied to any one sublet. Its fields should read and write the room rental row chosen for the chosen property. As things stand, typing into a field such as the number of days lands on the wrong element, or on a blank sheet, and not on the sublet the page is about.

PageTwo only passes the form context and page index to FormLd1dPage and keeps the inherited page binding. That binding is probably the document root. The page's fields, though, are columns of a nested table: PJ_TblLSErtraege rows sit inside the rows of LA1_TblLiegenschaftenP. With the root as the binding, a field such as PJ_ColNZimmerAnzahlTage has no row to resolve against. I want to override loadPageBinding so it follows the chain itself. It takes the super binding, gets the properties table, picks the row at its selected index, gets the rooms table from that row, and returns the selected room row. I would rather not hardcode row 0. The selected row is what the page is meant to show, and it keeps multiple sublets possible.

There are edge cases I can't rule out. The casts to TableElement fail if either field is not a table. A selected row of -1, or an empty table, would probably throw, so getSelectedRow's default still needs a look. The test should open the LD page and type "30" into PJ_ColNZimmerAnzahlTage of room row 0 in property row 0. It should check that the value reaches that element and not a fresh sheet.